The market screen's request-completion handler decides what to refresh by comparing request IDs against bare numbers (7, 8, 9). These magic numbers are hard to read and can silently fall out of step with the API service helper's request IDs. The handler should instead refer to the helper's named request identifiers.

Right now MarketActivity.onFinish compares requestId against literal 7 to reload the market mylets list and stop the swipe refresh. It compares against 8 or 9 to cancel the progress dialog after installing or uninstalling a mylet. Only an inline comment ties those numbers to their meanings, so a reader has to trust it. If the IDs that APIServiceHelper hands out ever change, this branch quietly stops firing. ScanActivity (10, 11) and MyletsActivity (3) have the same pattern, so I'm replacing the literals there too, using the helper's named request IDs.

I'm using constants on APIServiceHelper rather than local constants in each activity, so there is one source of truth. MyletsActivity uses a switch, so the IDs have to be compile-time constants. I still need to check that the constant values match the old literals (7, 8, 9 here) so behaviour doesn't change. The old "7: ... 8 and 9" comment can go once the names say it. A test should pin down that each install/uninstall finish cancels the dialog and that finishing the market-mylets fetch refreshes the list.